Callers keep casting the result of a policy's getRoot() to Policy, and often cast loadPolicy results to the concrete policy class too. The casts clutter the servlets and helpers and hide type errors until runtime. Policy roots and loaded policies should come back already correctly typed, so these casts can go.

Right now populateFileMap and doRestGetLogList in this servlet load a LogMgmtPolicy and then write (Policy)logMgmtPolicy.getRoot() before walking getLogMgmtObjects(). The cast is there because getRoot() is declared with a looser return type than Policy. The same pattern repeats in the cluster, SDI, bidi, postgres and custom-file code. Probably the cleanest fix is to make the policy base class generic over its root type, or to narrow getRoot()'s return type in each subclass, and to have loadPolicy return the Class argument's type. Then every call site gets the right type without a cast. I prefer that to a helper that casts on the caller's behalf, because a helper would only move the unchecked cast somewhere else.

Here I just drop the two casts on getRoot(). The (LogMgmtPolicy) cast on loadServletPolicy stays, because that method is untyped and I'm not changing it. Behaviour doesn't change. A compile plus the existing log-list and file-map tests should confirm the same names, paths and lastModified values still come back.